The BravoVel configuration doesn't compile. It imports DurationUnit from a wrong package, and it types `webLinksConfiguration` as `DepositRedirectionViewModel`. BravoVel reads `baseUrl`/`statementUrl` links from that field to build the consent screen. The configuration should hold the consent-centre links as their own type so the app module can supply them.

Today the configuration class imports `dm.DurationUnit`. Its duration defaults, such as `360.toDuration(DurationUnit.DAYS)` for `validStatementExpiration` and the 180-day `recheckExpiration`, need the enum that `kotlin.time.toDuration` actually takes. So the import has to be `kotlin.time.DurationUnit`. The `webLinksConfiguration` field is typed as `DepositRedirectionViewModel`, which looks unrelated to this feature. BravoVel uses `configuration.webLinksConfiguration.statementUrl` for the `moreInfoLink` of the consent state, and the wiring module wants to pass a base URL and a statement URL. I'll type the field as a small `WebLinksConfiguration` holding both values. I'd rather do that than reuse a view model that just happens to carry URLs, because the configuration shouldn't depend on a UI type.

Other code moves with this. The Garrimex module stops building `AppInfo` and passes the two strings from `consentCentreUrl` and `consentStatementUrl`. BravoVel has its own renames to go with it. I still need to check that `buildConsentUrl` reads `baseUrl`. A test should confirm that the day-based defaults convert correctly and that `moreInfoLink` equals the configured statement URL.